The Parcelable creators in app.model, ActivityResultItem among them, decode their fields through SafeParcelReader, an internal class inside the Google Play services safeparcel package. That ties basic data classes to a library's internal API, which can change or disappear without notice and forces the dependency on anything that only needs these models. The creators should decode through a reader the project owns. Parcel reading must behave exactly as it does now: same field ids, defaults, skipping of unknown fields and end-of-object check.

Right now ActivityResultItem.createFromParcel calls SafeParcelReader.validateObjectHeader to get the object's end offset. It then loops while dataPosition is below that end, reading each header and switching on getFieldId. Field 1 becomes a Bundle via createBundle, field 2 a NavigationRes array via createTypedArray, field 3 an int via readInt, and field 4 a BackupAgent via createParcelable. Any other id goes to skipUnknownField. Finally it calls ensureAtEnd and builds a DestroyActivityItem. The sibling creators have the same shape, and some also use readBoolean and createIntArray.

The problem is only where these helpers come from. I'll point every call at a ParcelReader in app.model, so the com.google.android.gms safeparcel import goes away and nothing else needs importing. Java has no import aliasing, so a one-line import swap can't do it. Renaming each call site also makes the new owner obvious when reading the code. I won't touch any decoding logic. I still need to check that ParcelReader provides every method these creators call, with the same signatures and the same behaviour: header layout, skip length, and the failure when ensureAtEnd sees a mismatched position. Other creators need the same treatment. Some still reference other gms types, such as the wearable ConnectionConfiguration, and that is a separate matter.

A test should round-trip a parcel holding fields 1 to 4 and confirm the DestroyActivityItem gets the same values. It should also confirm that an unknown field id is skipped without breaking the fields after it, that missing fields keep null and 0, and that ensureAtEnd still fails when reading stops short of or past the end offset.